Network calls that build an ApiJsonRequest pass the HTTP method as a bare literal 1, sometimes with a comment saying it means POST. This is hard to read and easy to get wrong. Each call site should state its HTTP method by name.

In LoginActivity, both the login call (Api.loginAction) and the register call (Api.registerAction) pass a literal 1 as the method argument to ApiJsonRequest. Volley's Request.Method.POST is the constant for 1, so these requests already go out as POST. The problem is only legibility. The same number shows up across the app, and some places explain it with comments like "Method 1 is a POST request". Comments like that drift out of date, and a reader has to know Volley's numbering to trust them.

I'll swap each literal for Request.Method.POST and add the com.android.volley.Request import. Runtime behaviour does not change. I'm not adding a project-wide constant of our own, because Volley already provides the name. I'm also not changing ApiJsonRequest's signature, since that would affect every caller. Other activities and the FCM service get the same edit, and their stale comments go away. A test only needs to confirm that the login and register requests still report Request.Method.POST from getMethod().